Every test in the suite opens the same way: it creates a new world, then joins a player by name on a separate line. Reaching the server-side player means passing the client player to a two-argument onServer call, and giving an item, pressing a key or sneak-using a block takes a few lines of hand-written plumbing in each test. This setup is repeated in every file, hides what each test is about, and drifts between files. Tests should be able to say these common steps in one short call each.

In this attacker rules test, both tests start by calling TestHost.newWorld() and then client.joinPlayer("Alex"). The yaw loop also calls a server(client) helper, which probably comes from the statically imported MechanicalAttackerTest, to turn the server-side player. The other test files repeat the same opening. They call TestHost.onServer(client, client.field_1724), and they write their own code to give stacks by registry id, toggle sneaking around a use, and charge a storage. Every one of those copies is a place the setup can go wrong.

I'm moving these steps into TestHost so they read the same everywhere. newWorld will take the player's name and join that player itself. onServer will take only the client, because every caller passes the client's own player anyway. give, press, stack, useSneaking, clickSlot and power will cover the other repeated blocks. In this file I switch both tests to newWorld("Alex") and replace server(client) with onServer(client). I'm also adding static imports of give and press, probably so later hunks in the file can use them. I'm keeping the one-player-per-world shape rather than returning a richer handle, since all current tests need only one player. The server(client) helper in MechanicalAttackerTest still needs a look once its callers are gone.

The order inside newWorld has to stay the same as before: the world is created first and the player joined after, so placeStorage and the rest behave as they did. The yaw loop is the check here. It sets yaw 0, 90, 180 and 270 on both the client player and the server player, and the attack box has to come out in front of each facing. If onServer(client) resolves the wrong player, the box lands in the wrong place and the test fails. The existing assertions are enough to pin this down.